Many callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is true in the registration screen's click handler and in its xUtils request callbacks (onSuccess, onError, onCancelled), and similar handlers elsewhere look the same. These names say nothing about what the value is: the clicked view, the JSON reply, the thrown error, the list position. That makes the handlers harder to read and review. The parameters should carry meaningful names, used consistently across the codebase, with no change in behaviour.

In the registration activity, the parameters are named arg0 and so on in several places: onClick(View arg0) switches on the view id, onSuccess(String arg0) prints the raw reply and parses it as a MessageCode, onError(Throwable arg0, boolean arg1) passes arg0.toString() to UIUtils.loadonFailure, and onCancelled(Callback.CancelledException arg0) does nothing. The anonymous click listener on tv_yanzhengma and the callback around the verification-code request follow the same pattern. The code works. The names simply hide what each value is, so a reader has to check the interface signature to know that arg0 in onSuccess is the response body.

I'll use the names the frameworks themselves suggest. That means v for a View, json for the string body, ex and isOnCallback for onError, and cex for the cancelled exception. For item clicks it means parent, view, position and id, and for onLoading's last argument it means isDownloading. I'm choosing these over ad hoc names like response or throwable so that every callback in the project reads the same. Some handlers already use ex for the throwable, and matching that avoids two conventions side by side. The same renaming is needed in the other activities, fragments and the download service that implement these callbacks, including the project's own OtherXutilCallBack.onNetError, where arg1 becomes isOnCallback.

The main risk is a missed reference. Every use inside a body has to change along with its parameter: arg0.getId(), solverJson(arg0), gson.fromJson(arg0, ...), System.out.println(arg0), arg0.toString(). Otherwise the code won't compile. I also need to watch for shadowing. In the item-click handlers, position and id must not collide with fields or locals of the same name; AppAllFragment has a labelid field but no id field there, so that looks fine. I'll also check that View v in the inner listener doesn't shadow anything the body uses. It probably doesn't, since that body only calls setNumberToSer().

Nothing about behaviour should change, so no new unit test is needed. The check is that the project builds. It would also be worth manually exercising registration: the verification-code request, submitting with a correct and an incorrect code, and a network failure, to confirm that the success and error paths still show the same toasts and dismiss the dialog as before.